Every test class in the host test suite, SettingsTest included, runs under Robolectric's stock runner on its own. There is no single project-level place that sets up how these engine-host tests run. The suites should share one common runner, so any setup they all need is defined once and applies to every test the same way.

Today SettingsTest is annotated @RunWith(RobolectricTestRunner.class), and so is every sibling test: DatabaseTest, GroupTest, AssetTest, PushTest, HttpTest, Launch and the rest. Each class picks the stock Robolectric runner itself. Any environment setup the engine host needs before a test runs would have to be repeated per class or left out. I'd rather point all of them at a project runner in jp.jalrito.memories.host, next to Host and LocalServer. That way the runner's behaviour changes in one spot.

For this file, the work is to import HostRunner, swap the annotation, and drop the now-unused RobolectricTestRunner import. The shadow imports (ShadowAlertDialog, ShadowBuild, ShadowLooper, ShadowStatFs) stay, because the tests still run under Robolectric. HostRunner probably extends RobolectricTestRunner; I should confirm that before relying on shadows. Every test class should change together, or one left on the old runner will behave differently. A test should check that SettingsTest's existing cases still pass unchanged under the new runner.